The sequence converters for the FFI layer (Thumbnail, Workspace, TimelineItem, NotesTurn, NotesMoment, UInt and others) size and write lists through small helpers in the `unnamed` package. Their names say little about what they do, so confirming the wire layout means leaving the converter. I want each converter to show its layout directly: a 4-byte element count followed by each element in list order, with the allocation size equal to 4 plus the sum of the element sizes. The bytes produced and the sizes reported must not change.

In `FfiConverterSequenceTypeThumbnail`, `allocationSize_I7RO_PI` gathers each element's size into a `List<Long>` through `ProtoUtil.addLongValue` and totals them with `AppUtils2.sumLengths`. `write` gets its iterator from `ProtoUtil.writeSizeAndIterate`, which by its name and the comment "writes the element count, then each element" puts the count into the buffer before returning the iterator. The converter cannot be checked against `read` without opening those helpers, and their names do not clearly describe the contract.

I will do the work inline. Each per-element size is boxed with `UnsignedBoxes.boxULong` into a `List<ULong>` and summed with `UCollectionsKt.sumOfULong`, the way the generated Kotlin normally sums sizes. In `write`, `buf.putInt(value.size())` comes first and then the loop runs over `value.iterator()`. That puts the count-before-elements order in plain sight, and that order is what `read` relies on. I keep the `value.getClass()` null check in the sizing method and keep `CollectionSize.collectionSizeOrDefault` for the initial capacity, since neither is involved in this change. The same rewrite goes into every sibling sequence converter, including the NotesTurn/NotesMoment variants that use `CollectionSize.capacityFor`, and the UInt one that unboxes before sizing. Afterwards I still need to check whether `AppUtils2` and `ProtoUtil` have other callers or can be dropped.

Tests should fix the layout so it cannot drift. An empty list sizes to 4 and writes a zero count. Two Thumbnails sizing 20 and 30 give 54, as the existing comment says. A written buffer should start with the int count, and a round trip through `read` should return the same list in the same order.